MainActivity's back-key handler in onKeyDown is hard to read. It compares an opaque parameter named i against the bare number 4, and a comment has to explain that this means the back key. The code should state its intent directly, and the behaviour must stay exactly the same.

Right now onKeyDown takes an int called i and checks whether i is not 4. For any key other than 4 it passes i and keyEvent to super.onKeyDown. For the back key it goes on to get the FloatWindowManager instance and, per the comment, hides the floating window while keeping the app in the background. The only thing linking 4 to the back key is an inline comment. That is fragile, and a reader has to trust the comment rather than the code. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. Its value is 4, so the comparison gives the same result.

A smaller option is to keep the literal and only improve the comment. I prefer the named constant because it documents itself and lets the comment shrink to a note about default handling. Keeping the literal would still leave a magic number. The super call must pass the renamed parameter. No other file depends on a parameter name, so nothing else needs to change. A test should check that the back key still triggers the floating-window path and that other keys, for example volume keys, still reach the default handler.